The main activity no longer lines up with the callback interfaces its fragments use. Several of its handler methods carry old names, so the interfaces it claims to implement are not actually satisfied. The Facebook share path still opens the old share screen. The payment task cannot reach the helpers it needs to confirm a booking or cancel one. As a result, the app does not build cleanly, and fragments that cast the activity to their listener cannot rely on it. Wanted: every listener a fragment looks up is served by the activity under the interface's own method name. Sharing opens the current share screen. The payment flow can finish a reservation through the activity.

Right now Accueil implements a long list of listener interfaces, but its handler methods use names like OnPhotoSelect, OnVideoSelect, OnArticleSelect, FaceShare, showCategory and showPersonalInfo. Each carries @Override, so each must match a method declared by one of the interfaces. The interfaces have moved on. FbSelectedListener now declares shareRequested instead of onFbShare. ReservationSelectionListener now declares shareRequested with the Facebook share signature instead of openReservation. ArticleViewFragment calls facebookListener.shareRequested and holds its settings listener as a SettingsSelectedListener. So the activity's method names are the thing out of step, and I align them with the interfaces rather than the other way round.

The share handler is the interesting case. FbSelectedListener and ReservationSelectionListener both declare shareRequested taking a Fragment and five Strings. One public method in Accueil satisfies both, which Java allows because the erased signatures are identical. Renaming FaceShare to shareRequested is therefore enough; I don't need two methods. While touching it, I switch the fragment it builds from FbPartageFragment to FeedShareFragment. The bundle keys such as fbdialog_name and fbdialog_caption stay as they are, so the new fragment probably still needs a look to confirm it reads those same keys.

The other renames follow the same reasoning. The photo and video list handlers become onPhotoListItemSelected and onVideoListItemSelected. The article handler becomes onArticleSelected, the category handler becomes onResultsReady, and the personal-info handler becomes onSettingsSelected. For onResultsReady and the fragment-shown callbacks, I add ResultListListener and FragmentShownListener to the implements list. I still need to check that their declared methods match these signatures exactly, otherwise @Override will fail. The method bodies stay unchanged; only the entry points move.

PostNonceTask is the other consumer. It now calls activity.confirmReservation after a successful nonce post. It also reads fields such as articleDb and detailA through detailG, plus bookingDetailZ, and showAlert, sendCancelRequest and showMessageFragment are used from outside the class. These methods are currently private, so I drop private and leave them package-private rather than public. The task class is package-private and probably lives in the same package, so widening further would only expose them needlessly. I also add a clientToken field for the payment screen to keep the token between steps. The fields PostNonceTask reads still need to be confirmed on whatever activity type it holds. Its mapping of lastName to bookingDetailZ and firstName to detailA depends on the argument order in onReservationValid, which I should check against how that method stores them.

One edge case is onAttach in the fragments. They cast the activity to each listener and throw ClassCastException with a message if it doesn't implement it. Adding the interfaces to the implements list is what keeps those casts working. A missing interface would show up only at runtime when the fragment attaches, not at compile time. Another is that confirmReservation starts the progress spinner and relies on ReservationRequestTask to end it. Calling it from the payment task therefore must not leave a second dialog open.

For tests, the first check is simply that everything compiles with @Override on each renamed method. Beyond that, I want to attach ArticleViewFragment and the list fragments to Accueil and verify that no ClassCastException is thrown. Triggering the Facebook action should land on FeedShareFragment with the five bundle arguments filled. A successful PostNonceTask response should call confirmReservation. Leaving payment without paying should still call sendCancelRequest with the stored reservationId.